When the configured image directory for RTF import points at an existing regular file, the importer picks a fresh temporary name beside it. Pictures still cannot be written there, though. The fallback location should end up as a usable directory under that new name, so that extracting images works.

At present, if the resolved image directory exists and is a file, the code keeps the configured path and calls File.createTempFile("images", "", parent) to get a substitute. If that call fails, it logs a fatal and falls back to the configured file. The trouble is that createTempFile does more than reserve a name: it actually creates an empty regular file. The "directory" we hand on is therefore again a plain file, and writing pictures into it probably fails the same way the original path did. The comment even calls it a temp entry, which hides this.

The smallest fix is to delete that file right after creating it. The unique name stays, and whatever writes the pictures can then create the directory under it. I assume the picture writer calls mkdirs or something similar; that still needs a look. There is a small race between the delete and the later creation, and I accept it here. A test should point the image directory at an existing file. It should then check that after import the fallback path is a directory holding the extracted images, not a zero-length file.